The wallpaper model and networking code is written against unclear short-named types (m6.b_2 as the field-name annotation, h8 and i8 classes for calls and converters) instead of the real Gson and Retrofit APIs. The code is hard to read and can't build against the standard libraries. Code using DataModel should work with plain Gson and Retrofit while keeping the same JSON keys.

DataModel maps its fields to the JSON keys app_name, data, image_app, image_id and image_url through an annotation named m6.b_2, whose meaning is unclear from the name alone. It behaves like Gson's field-naming annotation. The callers also use short-named types: h8.d_2 with methods b and a as the callback, a field response.b for the body, and i8.a_2 as the converter. I am moving the whole path to the real Retrofit and Gson types together. Otherwise the Gson converter that parses the response would not recognise the m6 annotation and would look for fields named after the Java names.

In this file the only change is the import and the annotation swap, with every key string kept exactly as it is. The key strings are what make the nested data list and the image fields fill in. The fields, getters and the self-nesting ArrayList of DataModel stay the same. Alongside this, WallpaperApi returns a Retrofit Call. Both callbacks implement onResponse and onFailure and read response.body(). Show_wallpaper builds Retrofit with a base URL and a main-thread callback executor. Any other remaining m6 or h8 references still need a look. A test should deserialize a nested sample JSON into DataModel and check that appName, imageId, imageUrl, imageApp and the inner data entries come through.